Many list screens build their RecyclerView divider by passing a bare 1 as the orientation argument to DividerItemDecoration. A reader cannot tell what that number means or whether it matches the vertical LinearLayoutManager. Every such call should state the orientation by name so the intent is readable.

Each of these screens sets a LinearLayoutManager, which defaults to vertical. It then adds a DividerItemDecoration with a literal 1 as the orientation and a divider drawable such as transport_divider_line_shape_10. In the framework, LinearLayoutManager.VERTICAL is 1, so the literal probably already gives vertical dividers. The problem is readability and drift, not behaviour. I could define a local constant or a shared helper, but the layout manager's own VERTICAL constant is already in scope on every call site. It names the meaning directly, so that is what I use.

I still need to check whether DividerItemDecoration is the support-library class or a project class with its own orientation constants. If its VERTICAL differs from 1, using LinearLayoutManager's constant would be wrong. The same literal appears in many fragments and activities, so all of them should be converted together. A test should confirm that the dividers still render between rows, with no change in appearance.